If titles are set on the ViewPagerIndicator before it has been measured, every item ends up with zero width and stays that way. Titles set early, for example during setup before the first layout, should get correct widths once the view knows its size.

Right now updateLayout computes the item width from getMeasuredWidth() minus tailView's measured width, divided by the visible count. Before the first measure pass both widths are 0, so itemWidth comes out 0. Nothing recomputes it afterwards, so titles set before measurement keep zero-width items. The fix is to rerun updateLayout in onSizeChanged, after calling super, when titles is non-null. I'm choosing onSizeChanged over onMeasure, which already adjusts the measured dimension, because it fires only when the size actually changes. Hooking onMeasure would rebuild the titles on every measure pass. A null check skips the case where no titles have been set yet. I'll also update the comment in updateLayout, because the width no longer stays 0.

The test sets three titles and binds before measuring. It then measures at 480 by 60 exactly and lays out. It should check that the item width equals (480 minus 45dp) divided by 3. It reads that width back as the screen width minus the first title's max width, because the selected title may take the screen width less one item width.